The card payment binding looks up its root "parent" view with an id taken from the payment library's resource class, not the app's own. This works only if that library's resources are merged in the same way. It also lacks the usual variable-setting and field-change hooks a data binding class needs. Make it depend only on the app's own ids and behave like a complete binding.

Right now CardPaymentBinding registers slot 1 in sViewsWithIds using com.payment.paymentsdk.R.id.parent. All the other slots, mainCard, lay_choose, view_choose and so on, come from com.zentadex.motivationgym.R. If the library's id ever differs from the one the layout carries, slot 1 stays null. I want every id here to come from the app's R class. The layout still has to carry the parent id, and I'll keep that warning in the comment. Sibling bindings that borrow com.karumi.dexter.R.id.scrollView, and ClassDetailBindingImpl with the same payment parent id, probably need the same treatment, and their static blocks need a look.

The class also has no setVariable or onFieldChange overrides. It exposes no bindable variables that I can see, so setVariable should return false for any id, and onFieldChange should return false. A test should inflate the layout and check that the view in slot 1 is not null. It should also check that setVariable reports false for an arbitrary variable id.